The screen field that records which state to go back to is named `pendingState`, which reads like "the state about to start". It actually holds where Cancel, `restartState` and the loop should return to. Rename it so the name says what it holds, and keep behavior exactly as it is.

Today `ScreenBase.setState` copies the current `state` into `pendingState` before switching. Starting the game loop overwrites it with 8, and a requested screen change forces it to 1. `restartState` then calls `setState(pendingState)`. In the menu subclass, the cancel command calls `startWorker(super.pendingState)`, and choosing new game sets it to 1 before showing the confirm form. Every use treats the field as a destination to go back to, never as a queued next state. So the name misleads anyone reading the cancel path. I'll rename it to `returnState`.

A pure rename is enough. Adding a separate field for the cancel target would split one piece of state into two that could drift apart. I also need to update the comments that mention the old name, including the options-list note. The field is package-private, so other subclasses or classes in the package probably still need a search for references. Behavior is unchanged. A test should confirm that cancel after new game still lands in state 1, and that `restartState` during play still passes through state 8.